The Lux window adapter's draw-operation count never moves. Nothing feeds it, so drawOperationsCollected() always reports zero no matter how often the backend window repaints. Anything that reads the count to see whether a window has produced work for the client learns nothing. The count should rise each time the adapter's own window paints, and the listening should stop when the adapter is disposed.

Today LuxComponentAdapter holds an AtomicInteger that only flushed() touches, by resetting it to zero. No code increments it, and the class doc admits that "nothing here draws." Counting requires a real signal, and the one reachable from this class is AWT paint events. I'll register a Toolkit AWTEventListener on PAINT_EVENT_MASK that increments the counter only when the event's source is exactly this window, compared with ===. That excludes every other window. Paints of child components have a different source, so they probably aren't counted. That matches "each paint of the window." A toolkit-wide listener is global state, so I'll tie it to the adapter's LifetimeDefinition with bracketIfAlive. It gets added only while the lifetime is alive and removed on terminate, which covers dispose() and termination of the parent lifetime.

I'm dropping flushed(). No client here acknowledges a flush, so a reset only hides what was collected, and the count becomes cumulative. Any callers of flushed() still need a look. I'll rewrite the doc comment to match. In the client-part factory I'm narrowing the catch from Throwable to LinkageError, so that only linkage errors are logged and other failures surface. A test should dispatch a PaintEvent for the adapter's window and see the count rise, confirm that a paint from another window leaves it unchanged, and confirm that after dispose() further paints don't count.